The launcher-driven UI tests each repeat the same reflective reset of LiveEventBus and ARouter, plus the API base URL, in their setup. Some also repeat the carrier-token login and the launcher walk-through. The copies drift and make new tests tedious to write. Each test should get this fresh-process state from one shared place.

Today `MainShellJobsTest.setUp` clears `AppUtils.sApplication` and `LiveEventBusCore.isRegisterReceiver` through reflection, then points LiveEventBus at the current application. It rebuilds `API` against `AppServer.shared().baseUrl()`, clears `hasInit` on both `ARouter` and `_ARouter`, and calls `ARouter.init(app)`. `MainAppActivityTest` has the same block, with a comment explaining why: the bus and the router keep the previous test's application. The reason is sound, since Robolectric gives each test a new Application while these static singletons survive. The problem is only that the code is copied.

I'm moving that sequence into the shared `UserPath` helper as `reset()`. Here, setUp becomes `UserPath.reset()` followed by the existing `appPrivacyAgreed` and `appUpgradeCheckBackBean` lines, and the LiveEventBus imports go away. `ARouter` stays imported for now, though it may no longer be used in this file; that needs a look. The order inside `reset` matters: the LiveEventBus fields must be cleared before `setContext`, and `ARouter`'s `hasInit` must be false before `init`. The existing jobs tests should pass unchanged, which shows the per-test isolation still holds.